GuiceWrapper builds its injector inside a nested holder class just to defer creation. The wrapper's only public entry point is getInjector, so the extra indirection buys nothing. It should be plain: one injector, still built on first use, with the same instance on every call.

Today GuiceWrapper keeps the injector in a private nested Holder class, and getInjector returns Holder.kInjector. That is the initialization-on-demand idiom, but it only helps when the outer class can be initialized for some other reason first. GuiceWrapper is final, has a private constructor, and its only public member is getInjector. The JVM initializes a class on first active use, not when it is loaded, so a static field on GuiceWrapper itself is created at the same moment: the first getInjector call. I can move the field up, drop Holder, return the field directly, and update the comment to say the injector is made when first asked for.

One thing to check is whether any code touches GuiceWrapper reflectively with initialization, for example Class.forName with the default flag. That would now build the injector earlier. I doubt anything does. If Guice.createInjector throws, the error now surfaces as GuiceWrapper's initializer failure instead of Holder's, with the same outcome for callers. A test should pin down that getInjector returns a working injector for WorkflowModule and that repeated calls return the identical instance.